The data binding classes for the file_common feature's layouts look up their layout ids through FileCommonResources.layout. The affected layouts include the sort header, file, folder, empty storage and item layouts. These bindings should use the module's standard generated resource class, org.eldelin.wallet.feature.file_common.R, which is the usual source of layout ids for a module. Each binding's inflate and bind methods should keep working as they do now, inflating or checking the same layout. Only the class the ids are read from should change.

ViewSortHeaderBinding imports org.eldelin.wallet.feature.file_common.FileCommonResources. It passes FileCommonResources.layout.view_sort_header into inflateInternal from both inflate overloads that take a bindingComponent. It passes the same id to bind(bindingComponent, view, ...) in the deprecated bind. The sibling bindings follow the same pattern: ViewFileBinding, ViewFolderBinding, ViewEmptyStorageBinding, ItemFileNoActionsBinding and ItemFileUploadFailedBinding. Some use an import and some use a fully qualified name. I want all of them to read ids from the module's R class.

In this file the fix is to swap the import to org.eldelin.wallet.feature.file_common.R and to refer to R.layout.view_sort_header in the three places that need the id. I am keeping the short import style the file already uses. The item bindings are the ones that spell the full package inline, so I am changing them to ...file_common.R.layout in place, which keeps each file's existing style. The other overloads, such as inflate(LayoutInflater) and bind(View), probably delegate to these methods, so they need no change. The comments about attachToRoot and about layout params need no change either.

I still need to check that R really has layout entries for every one of these layouts, including view_sort_header. I also need to check whether anything else still refers to FileCommonResources, because it may need to go or may still be used elsewhere. A good test inflates each binding through the inflate overloads and bind(view). It should confirm that the expected binding type comes back and that the lookup does not fail on a layout id mismatch.